The weight record screen keeps its records in an untyped list, so every reader, including the chart's x-axis label formatter, has to cast entries to WeightRecord by hand. This is noisy and error-prone. The records list should be typed so callers read records directly, with no visible behaviour change.

Right now WeightRecordActivity declares records as a raw ArrayList. That forces WeightAxisFormatter to cast each entry back to WeightRecord before it can read recordTime. The cast is checked only at runtime, so anything else placed in the list would only fail when the label is drawn. The formatter's doc comment also carries a "kind 3" note whose meaning is unclear, so I'll drop it. I'm making the list ArrayList<WeightRecord> instead of keeping casts at each use site. Then the compiler checks what goes in, and the formatter can call records.get(index).recordTime directly. With the cast gone, its import of model.WeightRecord is unused and can go.

The bounds check stays as it is: any index below 0 or at or past records.size() still returns an empty string. The activity now needs the model.WeightRecord import for the generic type. I'm also removing the redundant ActivityWeightRecordBinding casts around getBinding() in initView while I'm there. That relies on getBinding() already returning the typed binding, which I should confirm. Every other place that adds to records should be checked to make sure it inserts WeightRecord instances. A test should pin down that labels still come out in MM-dd form for valid indices and as empty strings for out-of-range ones.